Four confirmation dialogs that ask whether to prepare the Bilans stanja tables or to aggregate the summary ("zbirni podaci") tables run the operation whenever the user does anything other than click No. That includes simply closing the dialog window. Closing a confirmation should mean "don't do it", the same as No. Separately, the micro Bilans stanja table loader never commits its work, unlike the other loaders. Its changes may stay uncommitted on the shared connection. Only an explicit Yes should start these operations, and the micro loader should leave its data committed.

Each of the four handlers calls OptionPane.showConfirmDialog with YES_NO_OPTION and then returns only when izbor equals 1, which is the NO value. The dialog returns -1 when it is closed. That value fails the izbor == 1 test, so execution falls through to building the Runnable and running the preparation or aggregation. The comments beside these checks even say so: a closed dialog "continues as if YES had been chosen". These operations rewrite tables, so a dismissed dialog should not silently start them.

The cause is that the test asks "was it No?" when it should ask "was it Yes?". I could add -1 to the cancel condition, for example izbor == 1 || izbor == -1. Comparing against OptionPane.YES_OPTION and returning on anything else is shorter, though. It also covers any other value the dialog might return, and it names the constant rather than a magic number. I apply the same check to all four sites: Bilans stanja, Bilans stanja mikro, and both zbirni podaci aggregations. That way they behave the same way, and I update each comment to match the new rule.

One assumption needs checking. OptionPane is probably a project wrapper and not Swing's JOptionPane directly. I should confirm that its YES_OPTION constant exists and equals what showConfirmDialog returns for Yes. If the wrapper maps values differently, a Yes click could end up aborting, and the operations could not be run at all.

The second problem is in napuniTabeluBilansStanjaMikro. Its own comment says it has no timer, no sum check and no commit, unlike the other loaders. The try body shows and hides the WaitDialog, and the catch only prints the SQLException. Nothing commits, so if the connection has auto-commit off, the inserted rows stay pending until some unrelated later commit or rollback. I add a finally block that calls Konekcija.uzmiKonekciju().commit(), with its own SQLException catch that prints the trace. The comment then says it commits in finally like the others. I am not adding the timer or the sum check; that is out of scope here. Committing in finally means a partial load is committed too when the try block throws. That matches what the comment says the other loaders do, but it is worth a look whether a rollback would be better in that case. Also, WaitDialog.hideDialog sits at the end of the try block and not in finally, so an exception probably leaves the wait dialog visible. I leave that as it is here.

Nothing else appears to need changing. The Runnable bodies and the loaders they call keep their current logic. I should look at whether other confirm dialogs in the file use the same izbor == 1 pattern and would need the same fix.

For tests, a stubbed OptionPane should show three things. Returning YES_OPTION runs the operation. Returning the NO value (1) does not. Returning -1 for a closed dialog also does not. For the micro loader, a test with auto-commit disabled should show that after the method returns, the loaded rows are visible from a separate connection. It should also show that commit is still attempted when the load throws an SQLException.